In the SD-card song list, tapping the row that is already playing restarts the same song from the beginning instead of stopping it. Tapping it once more can then leave nothing playing at all. A tap on the playing row should stop the preview, and a further tap on that row should play it again, so users can turn a preview on and off.

Today the click handler checks only whether PhotoEditing.mediaPlayer exists. If it does, it calls stopPlaying, creates a player for the tapped row, sets currentSelectedPosition and rebinds, whatever row was tapped. So a second tap on the playing row restarts the song. The branch meant for "same row" runs only when there is no player. That is exactly when stopping makes no sense, so a tap on the selected row with nothing playing starts nothing. The cause is that the first condition ignores which row was tapped. I will limit the switch branch to a different row (currentSelectedPosition != position). I will give the same-row branch a check that a player exists, so it does the stopping. With no player, control falls to the existing create branch, which replays the selected row.

The mp field also builds a MediaPlayer when the adapter is constructed. The handler works only with PhotoEditing.mediaPlayer, so this looks like an idle native player. I'll leave the field null, but I still need to check that nothing else in the class uses it. The test should tap the same row three times and assert playing, then PhotoEditing.mediaPlayer null (which assumes stopPlaying clears it, probably true), then playing again. After that, the Use button on that row should still clear the player.